Every list screen built on the shared record-list layout repeats the same setup. This includes family members, categories, subjects, todo history, study time history and bill history. Each sets the content view, wires the toolbar with an up arrow, sets the title, tints the background, gives the recycler a linear layout and finishes on home. These screens should share that behaviour in one place so they stay consistent and are easier to maintain.

Right now FamilyMemberActivity's initView calls setContentView with activity_record_list. It sets list_toolbar as the support action bar with home-as-up enabled and sets the title from AppStrings. It calls changeBackgroundColor on list_layout and gives list_recycler a LinearLayoutManager. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. CategoryActivity, SubjectActivity, TodoHistoryActivity, StudyTimeHistoryActivity and BillHistoryActivity do the same thing word for word, and only the title changes. The fix is to move that boilerplate into BaseActivity. I'll add a showRecordList(title) helper for the layout, toolbar, title, background and layout manager, and handle the home item there too. Then each screen keeps only what is its own: the FAB here, the month controls elsewhere, and the adapter in onResume or loadData.

I'm putting this in BaseActivity instead of making a separate base class for list screens, because changeBackgroundColor already lives there and these activities already extend it. One thing I still need to check is whether a base-level home handler affects activities that don't use this layout. Calling finish on up should be harmless, but I'll look at the other subclasses. Order also matters: findViewById on list_add_fab and list_recycler only works after the helper has set the content view, so the helper has to run first in initView. MenuItem and LinearLayoutManager imports go away here. A test should confirm the title, that the up arrow closes the screen, and that the recycler still lays out members vertically.